The app's Robolectric tests, OfferManagerTest among them, still run under a custom project runner, AppTestRunner, rather than Robolectric's standard one. They should run on the stock Robolectric runner, with the application class picked through @Config, so they depend on less project-specific test plumbing.

Right now OfferManagerTest is annotated @RunWith(AppTestRunner.class) and imports that class from net.garvotec.android.worldclock. It already declares @Config(application = DigitalWorldClockApplicationFree.class), so the application is chosen through the config annotation anyway. Whatever else AppTestRunner may configure still needs a look before I drop it. The likely direction is to point @RunWith at org.robolectric.RobolectricTestRunner, swap the import, and leave the @Config line and the tests untouched. The other way, keeping the custom runner and patching it, would keep a layer that these tests probably no longer need.

The same swap is needed in UpgradeAppActivityTest, LtoNotificationWorkerImplTest and any other test that still names AppTestRunner. Once nothing refers to it, the runner class itself can probably go. Having no references left is what lets the build pass after it is deleted. The check is that OfferManagerTest's countdown, ordering, dismissal and purchase cases keep passing under the stock runner. If any of them relied on setup inside AppTestRunner, that setup has to move into the tests or into the @Config.